Several of the app's Robolectric test classes each carry their own copies of the same helpers. These copies close any leftover Session before each test, collect the visible texts of a view, wait until given texts are shown, call the backend directly, sign in a second user by SMS code, and in one case write a small PNG. The copies are starting to drift apart. Every new test class has to paste them in again. I want these shared test utilities to live once in the common test base so that MessagesTest, ProfileTest, HomeTest and the rest behave the same and stay short.

MessagesTest's setUp closes the current Session when there is one, then registers the media content provider. The class also defines private helpers: View.texts walks visible TextViews inside ViewGroups, and View.waitShown idles the main looper in 20 ms steps until every wanted string appears and reports what was shown if it fails. It has call, which builds a Gson body and goes through server.backend.call, and tokenOf, which signs in another mobile number through send-sms-code and auth/verify-with-sms-code. ProfileTest and HomeTest carry near-identical copies, and ProfileTest adds a png helper. The duplication is the whole problem. These classes already extend AppTest, and the helpers only rely on things AppTest owns: server and waitFor.

I am moving them into AppTest. Session closing becomes a @Before there, closeLeakedSession, because the session is app-wide state and every test wants a clean start. call becomes a single expression that serialises mapOf(*body) with Gson and accepts nullable values. tokenOf keeps its behaviour. I could have made a separate helper object or a set of extension functions. The base class is the better home because the helpers need server and waitFor, and the subclasses pick them up with no imports.

In MessagesTest this means the setUp body keeps only the content-provider registration, and the unused imports go: ViewGroup, Session, Gson, JsonObject, RuntimeEnvironment. Looper and Duration stay imported, probably because other tests in the file still use them. One ordering edge case matters. JUnit gives no guaranteed order among @Before methods, but a subclass's @Before runs after the superclass's ones. So the session is closed before the media provider is created, which is harmless. ProfileTest's png caller has to adapt to the shared png(width, height, name) and wrap the result in LocalMedia itself. The helpers must keep the same visibility semantics, isShown at every level, so existing assertions don't change meaning. Gson's map serialisation of a null value is something to check for call sites that pass null.

The existing tests should pass unchanged, using the inherited waitShown, call and tokenOf. The key behaviour to pin down is that a session left open by one test class is closed before the next test starts, whichever class runs first.